The result-set accessor for the first row is called with an unclear name, `getFirst_2`, across models and activities, including the user login lookup. We want a single, plainly named first-row accessor used consistently, so the API reads naturally and callers don't guess which variant to use.

In `MUser`, when `resultSet.size() > 0`, the code reads "Salt", "Password" and "AD_User_UU" from `resultSet.getFirst_2()`. If the set is empty, the defaults stay: "0000000000000000" for the password and an empty string for `ad_User_UU`. The `_2` suffix is unclear and says nothing about how it differs from a plain first-row call. The same call appears in `MCountry`, the acompanhamento models, `MCadastroDomiciliar` and several map and family activities. I'm calling `getFirst()` everywhere instead of keeping an alias. A leftover alias would just bring the confusion back.

The guards stay as they are, whether `size() > 0`, `isEmpty()` or `getRows().isEmpty()`, so empty-set behaviour doesn't change. I still need to check that `MyResultSet` really has `getFirst()` returning a `Row` with the same semantics before I remove `getFirst_2`. Then I'll search for any callers left. A test should pin down that the login lookup still reads the salt and password from the first row, and that an empty set still falls back to the defaults.